The profile presenter reaches its view through an unclearly named helper, h(), when it shows or hides the logout and end-membership options and the guest state. The profile host view should declare these option controls so that the presenter can drive them through the ordinary getView() accessor. This keeps the profile screen's behaviour easy to read and maintain.

Today ProfilePresenter calls this.h() every time it toggles the logout option, the end-membership option or the guest view. Without a session it hides both options, both when it starts and in loadProfile. With a session it shows logout and shows or hides end membership depending on userSettings.getEndMembershipOptionEnabled(). It is unclear what h() returns. The presenter already has the standard getView(), and ProfileOwnedStateMachine uses getView() for finishProfile and confirmEndMembership. So I am switching these calls to getView() and adding showLogoutOption, hideLogoutOption, showEndMembershipOption, hideEndMembershipOption and confirmEndMembership to ProfileHostView. I am not keeping h() as a second route to the view.

The branching stays exactly as it is. Only the receiver changes. One risk is that the base class guards its own calls with hasView() and these calls are not guarded. I still need to check whether h() handled a detached view, and whether loadProfile can run after the view detaches, now that resume calls it. Tests should pin down three cases: no session hides both options and shows the guest view; a session with the setting enabled shows both options; a session with the setting disabled shows logout and hides end membership.